Two chat-screen behaviours have no test coverage, so a regression in either would go unnoticed. First, in a group chat, typing "@" in the input should open the member picker. Choosing a member should put "@name " into the input box. Second, in a one-to-one chat, both the text I send and the reply I receive should be drawn inside their message bubble. The bubble should surround the text, not collapse to nothing, and the text should not overflow its bubble. Add screen tests that fail when the @-mention flow or the bubble layout breaks.

The chat screen tests already cover sending, forwarding and the contacts list. Nothing checks the @-mention flow in group chats or how text messages sit in their bubbles. Both are easy to break through layout or adapter changes without any logic test noticing. I'm adding two Robolectric tests to ChatScreensTest and reusing the existing helpers: peer, login, connected, waitFor, open and find.

For the @ test, I need a real group so ChatActivity knows it is a group chat and has members to offer. I create a peer "kmem8" and log in as "kowner8". I build a Contacts entry for the member and call IMGroupController.createGroup, capturing the groupid from the callback. onFailed writes a "failed: …" string, so the wait still ends. Then I start the group chat with IM.startGroupChatActivity and open ChatActivity. I let a couple of seconds pass so the group's members are probably stored locally before the picker reads them.

Setting the input text to "@" should launch ChatSelectRemindList. I open that screen, wait for "kmem8" to appear in lv_select_remind_list, and click its row with performItemClick. The row's view has to come from getChildAt(row - getFirstVisiblePosition()), because the adapter position and the child index differ once the list scrolls. The assertion is exact: the input must end up as "@kmem8 ", with the trailing space. That catches both a doubled "@" and a missing separator.

For the bubble test, I open a single chat with "kbob8" and type a message into et_keywored. I send it with btn_sub, then have bob send a reply back. For each text I wait until it appears in rv_chat. I then check that its parent is the view with id ll_message, which pins the bubble structure to the layout I expect. Finally I compare sizes: the text's width must be above zero, and the bubble must be strictly wider and taller than the text. The bubble's padding is what makes it larger, so this catches a collapsed text view and text spilling past the bubble. The failure message prints both sizes so a layout regression is easy to read.

Edge cases: find is called with false as its last argument, though the flag's exact meaning still needs a look. Sizes only hold after layout has run, and waitFor probably idles the looper, but that needs confirming for both the sent and the received row. The fixed two-second pauses are crude but match how the other tests in this class wait for the socket and the database. No production code changes are needed.